When a lesson has been partly downloaded and the user resumes it, a server answer that carries no length (for example, a chunked reply) is taken as "already complete". The download is then reported done while the file on disk stays cut short. Resuming should instead read such an answer to its end, so the lesson file ends up whole and the usual success flow follows.

The resume routine requests the rest of the file with a Range header starting at the bytes already on disk. It then adds the reported content length to that offset to get the total. A length of 0 or -1 makes the total no greater than the current size, so the file counts as complete without reading anything. A chunked 206 reply reports -1, so a partial lesson is never finished. The video screen now reads an unknown length to the end of the stream. The book screens, including this Yjb one, probably share the same shortcut and need the same treatment; I still need to check that code. A length of 0 should keep meaning nothing is left to fetch.

The existing stub server always sends a length, so the test needs a server that does not. The shared test support gets a second loopback server that serves media from the requested offset with chunked encoding and points URL_IP at it. For this screen, the test registers unit18 at 615546 bytes and leaves a 300000-byte part file under the Yjb storage prefix. It opens term 0, taps item 18, confirms the partial-file dialog, and waits for the "下载成功" toast. It then checks that the file reaches the full 615546 bytes and that points settle at 90.